The notification SDK's product info has moved to a new type in a different package. The statistics reporter still imports the old one, so it no longer matches what NotificationSdk.getProductInfo() returns. Every report that reads the product info (request data, noti data, ad request, ad delete and the rest) has to use the new type. Each event must keep the same fields: cdays as tab, channel values and so on.

Separately, callers have no way to send a simple one-off event. Such an event needs only a name, a result and a remark, and today each one needs its own dedicated report method.

Each static report method in StatisticsReporter follows the same pattern. It fetches a product info object from NotificationSdk.getProductInfo(), starts a StatisticsEvent.StatisticsEventBuilder with getFunctionId() and a fixed operation name, and fills in fields from that object. The clearest one is getCdays() used as tab text. It then builds and sends the event. The builder's constructor also fetches the product info itself and passes it to setWithTimestamp, which reads isKeyboardProduct() to decide whether a timestamp is added.

The need is a type change. getProductInfo() now hands back ProductInfo2 from com.syvato.notification.config, not the old ProductInfo from the sdk.config package. The builder's setWithTimestamp parameter moves to ProductInfo2 as well. That means the reporter's import and every local variable declared as ProductInfo have to follow. I keep the calls themselves (getCdays and the other getters) exactly as they are. This assumes ProductInfo2 exposes the same accessors, which is probably the point of the new type, but I still need to check it. I don't want to wrap or convert between the two types here. A conversion layer would only hide the move and leave two product-info types in use inside one small reporting class.

The second need is a generic entry point. I add a static method that takes a context, an event name, a result and a remark. It builds the event with getFunctionId() as the function id and the given name as the operation, sets the result and remark, and sends it. I prefer this over adding one more dedicated method per event. The code in other modules that needs to report things (for example, a one-time "no APN found" report) probably only has these three pieces of information. A narrow helper lets it report without knowing the builder. The helper does not read the product info itself, so it sets no tab. The builder constructor still reads the product info, so the timestamp flag for keyboard products applies here just as it does for the other events.

For edge cases, the result and remark are passed straight through, so a null stays null. That is unlike the entry + "" style calls elsewhere, where null turns into "null". A null context still throws NullPointerException in the builder constructor, as its comment says, and the new helper does nothing to guard against that. Whatever the builder does with a null or empty event name is also unchanged, so callers should pass a real name.

Beyond this class, StatisticsEvent needs the same import swap and the new parameter type on setWithTimestamp. Any other caller of setWithTimestamp, or any remaining user of the old ProductInfo, still needs a look. I should also check where the new method sits, so the existing javadoc for getResultCode still describes the right method.

A test should confirm three things. First, the existing reports still produce the same tab from getCdays() and the same result and remark values now that the type is ProductInfo2. Second, the timestamp flag still follows isKeyboardProduct(). Third, the new helper sends an event whose function id comes from getFunctionId(), whose operation is the given event name, and whose result and remark are exactly the strings passed in, including null.